The locker screen crashes when it resumes with no logged-in user. It reads two per-user flags, "take out success" and "time out", and the lookup fails. It should not crash in that case. Instead both indicator icons should stay hidden until user info exists.

In onResume, LockerActivity calls getUserInfo().getWebId() twice to build the keys "locker_take_out_success" and "locker_time_out" plus the webId. It then reads each as a boolean from ApplicationSharedPreference, defaulting to false. That boolean sets takeOutIv and timeOutIv to VISIBLE or GONE. If getUserInfo() returns null, probably after logout or before login finishes, the first call throws a NullPointerException and the activity dies.

I'll call getUserInfo() once into a local UserDetailInfo and guard each read with a null check. The null case then falls through to false, which matches the existing comment that an unwritten flag hides the icon. Fetching once also keeps both reads on the same user. Other places that call getUserInfo() in this activity may need the same guard, and that still needs a look. A test should resume the activity with null user info and check that there is no crash and that both icons are GONE. It should also check that a stored true flag for a real webId still shows its icon.